When a playlist fails to load for a reason other than cancellation, the playlist manager leaves whatever status was there before, so callers cannot tell that the load failed. A failed load should report an error-loading status. Also, cancelling during playlist expansion should stop that work right after reporting the cancellation.

Right now `loadPlaylist` returns the playlist, or null with a status, in a few cases. It sets STALE for an old playlist and NOT_FOUND on `FileNotFoundException`. When the loader stops without producing a playlist, though, nothing is set, and the doc comment says the status "stays as the caller left it" for both cancellation and errors. That hides real load failures. I'll check `loader.hasFailed()` after the success path and set `PlaylistStatus.ERROR_LOADING`. A cancelled load keeps the caller's status as before. I still need to confirm that `hasFailed()` is false for a cancelled loader, so a cancel isn't reported as an error. I'll update the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It skips the `else if (playlist != null)` branch, but the code after the if-chain probably still runs. Returning right after the broadcast stops that later work from changing the status or sending more broadcasts. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the status it had before, and a cancel during expansion produces only the CANCELLED_EXPANDING status and its single error broadcast.